When scrolling a list settles and then goes idle, for example after a fling, the delayed scroll prompt can be scheduled more than once, so the user may see it twice. Each scroll pause should leave only one pending prompt, restarting the 5000 ms wait.

In DelayedScrollPrompt's scroll handling, when the first completely visible item is not position 0 and the last visible item is not the adapter's final item, the code calls handler.postDelayed with showPrompt after 5000 ms. Nothing cancels a callback that is already pending. A fling fires both a settling and an idle event, so two callbacks can be queued and showPrompt can run twice. Otherwise the code calls listener.show() right away.

I'll call handler.removeCallbacksAndMessages(null) just before posting, which restarts the timer on every event. It clears everything on this handler, not only the prompt runnable, so I should check that nothing else posts to it. The else branch still doesn't cancel a pending prompt, which is worth a look. I'll also add braces around the if branch now that it holds two statements. A test should fire settling and then idle, move the clock past 5000 ms, and check that showPrompt runs exactly once.